Several screens set view visibility with bare integers such as 0, 4 and 8 instead of Android's named constants. In the army training list, the speed buttons are hidden and shown this way, which makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls state plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ArmyTrainAdapter's row setup there are two branches. One dims speed1Button, speed2Button and speed3Button to alpha 0.5 and calls setVisibility(4). The other restores alpha 1.0 and calls setVisibility(0), which is needed because recycled rows may still have the buttons hidden. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. A reader has to know that mapping, and a later edit could slip in 8 (GONE), which also collapses the layout space. I want to use View.INVISIBLE and View.VISIBLE directly. INVISIBLE, not GONE, stays the choice here so that row layout is unchanged. This adapter needs View imported if it lacks it, though it probably already imports it as an adapter. The same cleanup applies elsewhere: UpdateUiRunnable, ShowUpgradeResultRunnable and UpdateBuildingViewRunnable each need the import added, and other places probably need a look too.

The constants compile to the same values, so behaviour is identical. I am not changing the alpha handling, the recycled-row reset or the check on activity.buildingName. A test, if any, should check that a row in each branch ends with the buttons INVISIBLE or VISIBLE as before, and that a recycled hidden row becomes visible again.